Our adapters use a different setter name for each secondary row action: favorite clicks in the coin and pair lists, menu picks in the wallet assets list. Fragments should register these callbacks under one consistent name, and starring a coin or hiding an asset must keep working.

Right now AllCoinFragment registers the row tap through adapter.setOnItemClickListener with an (adapter, view, position) lambda. It registers the star tap separately through setOnFavoriteClickListener with a (position, childPosition) lambda that forwards to onFavoriteClick. CoinPairsFragment and ExchangeFragment do the same. AssetsAdapter uses setOnMenuItemClickListener to call removeItem. These are all two-argument row callbacks under different names, so I want one setOnItemClickListener name for them. Each call site then becomes a plain rename with the same lambda and handler.

The fragile part is that AllCoinFragment will call setOnItemClickListener twice. Once is the three-argument form, once the two-argument form. Java picks the overload by lambda arity, so this should compile, but I still need to check that no other two-parameter functional overload makes the call ambiguous. More importantly, the two overloads must store to separate fields. If the second call overwrote the first, row taps would stop opening details. A test should pin down both paths: a row tap still reaches onItemClick, a star tap still reaches onFavoriteClick with position and childPosition, and picking the asset menu entry still removes the row.